The temperature partition's data builder does not line up with the sensor-style base class and names the rest of the partition pipeline now uses. It should share the sensor record behaviour, so temperature items are handled like other sensor readings and keep compiling against the reworked base API.

TemperatureItem currently extends Screen. It overrides getUnitSymbol, which returns "℃" when the model's unit type is 0 and a different symbol otherwise. Its applyTemperatureType calls super.prepare(item), then writes the decoded temperatureType into the model as a byte. The surrounding cache classes are being moved to new names: AnimationPartition and DatePartition, BitmapPage, notifyListener, and the layout page list. This class should therefore inherit from the sensor-oriented base. I expect that base to be SensorRecord, whose hooks are probably getUnitText and checkFrames.

I'll change the parent and rename the override and the super call, so the unit choice and the byte write stay as they are. The override annotation will catch a wrong hook name at compile time. I still need to check that checkFrames returns the same int contract that prepare did, and that nothing else calls getUnitSymbol on this class. A test should pin two things: unit type 0 gives "℃", and the model receives temperatureType masked to its low byte after applyTemperatureType.